Composable and callback lambdas across the codebase return the unit value through `zb.y_2.a`, an unclear alias. That makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit value instead, with no change in behaviour.

Today `ItemListContent`'s invoke switches on its kind. Both branches call `MarkdownRenderer.RenderParagraph` with the items, label, enabled flag, callback, modifier, composer, the computed changed flags and `defaultFlags`, and then return `zb.y_2.a`. The same return appears at the end of many other lambda classes that implement the `oc` function interfaces. That includes `LaunchLambda`, `ShopScreen`, `ZoomPanBlock` and a method in `AppUtils`. The name says nothing about what it is. I want each of these to return `kotlin.Unit.INSTANCE` directly.

I am only replacing the returned expression. The render calls and flag arithmetic stay exactly as they are. `zb.y_2.a` should be the same unit singleton, so callers should see no difference. I still need to confirm that `zb.y_2` is that alias before I swap them. Every file that returns it has to change together, so no file mixes the two. After that, I should check whether `zb.y_2` has any remaining users and can go. A build plus a simple invocation check that a returned value equals `Unit` is enough to pin this down.